The About screen's holder still depends on leftovers that don't belong to this app. These are the old `app.R` resource class, a shared `ComposableLambdas` bag, and an opaque `androidx.room.f(7)` object used as the company item's click handler. It should resolve resources from the app's real package and use clearly owned tooltip content. The company item's tap handler should plainly do nothing.

Today `ComposeLambdaHolder` imports `app.R`. For index 0 it renders `ComposableLambdas.lambda2` inside a `PlainTooltip`. For index 2 it remembers `androidx.room.f(7)` and casts it to `() -> Unit` as the company `ItemView`'s click handler. What that room object does is unclear, and nothing about the company card suggests it should touch the database. The resources now live under `com.lvxingetch.count.R`, and the tooltip texts are being split per screen into objects such as `AboutLambdas`, whose `lambda2` shows the back tooltip string. So I switch the import, point index 0 at `AboutLambdas.lambda2`, and remember an empty lambda for the company click.

I keep the `remember` so ItemView still gets a stable instance across recompositions. The `MainListContent` items and the other holder branches probably need the same treatment, which I'll check. A test should confirm that the About tooltip shows the back text and that tapping the company item does nothing and doesn't crash.